Events can't currently say whether they are all-day, so callers showing or formatting an event have no way to tell a whole-day event from a timed one. We want an event to report when it runs from the start of one day to the start of a later day, in the display zone.

The Event class already exposes isSingleDay, which compares eventEnd and eventStart with isSameDay. It has nothing that says whether the event spans whole days. The natural test is that both ends fall exactly on midnight in the zone the ZonedDateTime values already carry. So I'll add an isAllDay getter. It compares eventStart.toLocalTime() and eventEnd.toLocalTime() with LocalTime.MIDNIGHT, which means importing java.time.LocalTime next to the other java.time imports. I'm not adding a stored flag to EventData, since the times already carry the answer.

The edge case is a zero-length event where start equals end at midnight. That would pass the midnight checks, so I also require eventEnd.isAfter(eventStart). A multi-day span from midnight to a later midnight counts as all-day. Because the check uses the zone each time carries, a DST shift could matter, and that probably still needs a look.

Tests should cover:
- midnight to next midnight is true;
- midnight to midnight two days later is true;
- equal start and end at midnight is false;
- a start one minute past midnight is false.